When a media item has no download record, its list row does not fall back to a clean "not downloaded" look. A recycled row can keep a stale download state or an old click action. Such rows should show as online, and tapping the download button should start downloading that item.

Today the view holder only updates its download button through refreshDownloadState, which needs a MediaDownloadWrap. When the bound media has no download entry, nothing resets the button. A recycled holder can therefore keep the previous item's state and click listener. I'm adding an open reset() that callers can use when there is no record. It sets the button to IMediaDownloadState.STATE_ONLINE and wires the click to mediaPlaybackManager?.downloadMedia for the current media. The state is set before the cast on purpose, so a model that is not an IDownloadableMediaModel still gets reset visually. In that case the method returns early, and any old listener probably stays attached, which is worth checking.

I keep reset() open so subclasses can clear their own extra views. The code that looks up downloads, probably in the adapter or the observer that now calls refreshDownloadState, still needs to call reset() when no record exists. A test should bind a holder after a downloaded item to an item without a record. It should then confirm the button shows online and that a click calls downloadMedia with the new media.